The letter search's view model for a single letter cell is called LetterItem2. The name says nothing about what the class is: one clickable letter label with its text and click action. The "2" suffix makes readers wonder what happened to version one. It should get a descriptive name. The bindings that hold and bind it should keep working exactly as they do now.

The Kotlin class in package db holds only a nullable text and a nullable onClick function, and its doc comment already describes it as one letter label of the letter search. So renaming it to LetterLabel matches what it is. It is referenced from the abstract LetterSearchBinding, which has the protected adapter field and the abstract setAdapter. It is also referenced from ClickableLabelBindingImpl, which overrides setAdapter, reads the adapter in _internalCallbackOnClick to invoke getOnClick, reads it in executeBindings to push text into the label, and casts the variable to it in setVariable when the id is BR.viewModel.

I'm doing a plain rename, not a typealias or a deprecated wrapper. A typealias would keep the unclear name alive, and these bindings are the only callers I know of. Every import and type must change together, or the override signatures stop matching the abstract method. Behaviour stays untouched: setAdapter still raises only the item bit, the null-item path still writes null text, and setVariable still returns false for other ids. Other places that build these objects or pass them to setVariable probably need the new name too, so I still need to search the project for any remaining LetterItem2 uses. A test should check that binding a label sets its text and that a click calls its onClick, both the same as before.